The screen for uploading expenses against a received manifest opens with none of the manifest's details filled in. After submitting, it also hands the wrong extra to the received-manifests list, so that list opens without the user's context. Both problems should be fixed so the flow works end to end.

Today mb1_upload_expenses_manifest calls FillContractor in onCreate before setting up its adapter, but nothing fills in the manifest being expensed. The user therefore enters costs without seeing what they belong to. I'll add a FillManifestDetails step just before FillContractor so the header is populated before the contractor list and the adapter are set up. That method is new, so I still need to write it and check what it should read from the incoming intent.

After the "Expenses Submit Successfully" toast, the screen starts mb1_show_manifest_received and passes sVal under "v1h_vmaster_rec". The other mb1 screens use keys with an mb1 prefix, such as "mb1h_vmaster" and "mb1_dSchoolUpdate". The received list probably reads "mb1h_vmaster_rec", so I'll rename the key to match. I need to confirm that key in mb1_show_manifest_received. A test should check that a submit lands on that list with sVal intact, and that reopening this screen shows the manifest details.